In the command-building methods of JNBase, a call with an unhandled action code, or with bad input that throws (for example a null action, or a night/day mode string that is short or non-numeric), leaves the payload from the previous call in place, and that stale payload is framed and sent again. Such calls should produce no command instead of repeating an old one.

Each of these builders assigns uid and sessionId and then builds the payload inside a try block. The method that handles colour actions only sets payload for four action codes, and the simpler one only for "010001". The nightmode and daymode builders split a comma-separated string and parse each part with Integer.parseInt. Any unknown action, a null action, or a bad mode string either skips the assignment or throws partway, and the exception is swallowed. Because payload is an instance field, it still holds whatever the last successful call left there, so the old command is quietly framed again. The comments even describe this.

The smallest fix is to clear payload to an empty string at the start of each try, before any branch or parse can fail. The fix assumes getJRCmd then returns null for an empty payload. I should confirm that in getJRCmd rather than take it on trust. Clearing the field in each builder, and not in a shared helper, keeps the fix local to the four methods. The comments need rewording so they say the payload ends up empty. One open question is the separate playload map. It is filled before payload is set, so a throw partway through could leave earlier keys in it. I should check whether it is reset between calls. A test should call a builder with a valid action first, then with an unknown action, a null action, or a mode string like "10,200". It should assert that the second call gives a null command and not the first call's frame.